When a song is not liked by the user, the song cards in the category browsing screens show one fewer like than the server reports. Unliked songs should display the like count exactly as it comes from the server, so the numbers users see are correct.

In the unliked branch, both MusicBoxAdapterView and FeaturedCategoryAdapter subtract one from the server-supplied like count before formatting it. That was probably meant to undo a local like. The server count for a song the user hasn't liked has nothing to undo, though, so every unliked card reads one low. The fix is to drop the subtraction and show the parsed count as is. I'll keep the existing clamp to zero. In MusicBoxAdapterView, the likeCount-1 < 0 guard still zeroes a count of 0. That is harmless, but it is odd and worth tidying later. I'll leave the liked branches alone.

The browse/search job test should pin this down. After settling on CategoriesFragment2 and before tapping into "Iron Road", I'll read the TextView at card_view_like_count in that row and assert it equals the fixture value "9". That means importing TextView into the test.